The sign-in code uses names that hide their meaning. The Google sign-in result callback keeps the screen in a field called `outer`, and user records use single-letter fields. I want these renamed so the terms-dialog flow reads clearly, with no change in behaviour.

Today TermsCheckClickListener reaches SignInActivity2 through `holder.outer`, the field on the abstract SignInResultCallback. It uses that field for four things: the toast when the box is unchecked, the progress dialog, Prefs.saveAccountInfo, and firebaseAuthWithGoogle. The name `outer` says where the field sits, not what it holds. Renaming the field in the callback to `activity` makes every use read plainly.

The rename has to reach every reader of the field. That means this listener and the matching TermsClickListener for SignInActivity1, which has its own `outer`. I should search the project for other uses of `.outer` on these callbacks. The order inside onClick must stay as it is: dismiss, then show progress, then save the account, then authenticate. The unchecked branch still has to leave the dialog open. A test should check that, with the box unchecked, only the toast appears. With it checked, the dialog is dismissed and the account email is saved before authentication starts.